In the project tree list, the "more" block on deep items is indented by a raw pixel amount instead of one density-aware indent step, so it misaligns on high-density screens. Recycled rows can also keep an old "more" tap handler on the branch column. That makes ordinary rows report more-clicks or swallow taps. Rows should align correctly and respond correctly regardless of reuse.

In getView, the item's own left margin is computed as leftMargin. The moreContainer margin then adds MARGIN_DP_INCREMENT directly, but that constant is a dp value. On any screen denser than mdpi, the "more" block is therefore offset by too few pixels compared with the item's indent. Converting through ViewHelper.dpToPixels(context, ...) makes the extra step match one indent level on every density. That is better than redefining the constant in pixels, because its name says dp and other uses probably rely on that.

The second issue is view recycling. For a collapsed item at level 3 or deeper that has children, the branchContainer gets a click listener that reports onMoreClick. Nothing clears that listener when the same holder is later reused for a shallow or expanded row. To fix this, I reset the listener to null and setClickable(false) before the level check, so only the qualifying branch sets them again. A test should bind a level-3 collapsed row and then rebind the same view to a level-1 row. Tapping the branch column should then not fire onMoreClick. A second check should confirm that the "more" margin equals leftMargin plus the dp-converted increment.